Advancement ids and persistent-data keys are written as bare string literals at each call site, spread across the conscription, reputation and restitution code. Examples are "hire_conscript", "mutiny", "LevyCharges" and "TkvmFormationDiscipline". A typo in any one of them fails silently: the advancement is never granted, or a setting is dropped when the player respawns. Each name should be defined in one place, next to the code that owns it. Every caller should refer to that single definition, so a misspelling is caught at compile time and the names cannot drift apart.

Today the hiring path in ConscriptionManager grants advancements by passing raw strings to ModAdvancements.grant. These are "hire_conscript", "hire_agatha" or "hire_mason" depending on the faction, "hire_elite" for elite units, and "fully_stocked" when retinue.count() + 1 reaches ConscriptionConfig.MAX_CONSCRIPTS. The mutiny handler grants "mutiny" once per call if anyone resigned. The clone handler copies "LevyCharges", "LevyRechargeTime" and "TkvmFormationDiscipline" from the old player's persistent data to the new player's. Those keys belong to LevyPool and ConscriptFormation, but this file repeats them as literals. If the owning class ever renamed a key, the respawn copy here would quietly stop carrying the value over.

The root problem is duplication without a single source of truth. An advancement id misspelled here compiles fine and just never fires, and nothing warns about it. The persistent-data keys are worse, because the reading and writing happen in LevyPool and ConscriptFormation while the copying happens here. I want the owners to expose the names: LevyPool.CHARGES_KEY and LevyPool.LAST_RECHARGE_KEY, ConscriptFormation.DISCIPLINE_KEY, and constants on ModAdvancements for every id. Each call site then uses those references.

The file itself already suggests another route. It declares private keys like SHOW_NAMETAGS_KEY and RALLY_KEY locally. I could mirror that and add private copies of the levy and discipline keys here. That would only move the duplication, though, because the owning classes would still hold their own literals. The keys should live on the class that reads and writes them. Advancement ids likewise belong on ModAdvancements, which ReputationManager and RestitutionManager call too. Those files have the same literal grants: lion_slayer, order_breaker, the benefactor, brothers_in_arms and combat_medic tiers, root, public_enemy, confess, devils_advocate, penitent and sacrilege. All of them move to constants at the same time. Nothing about the enum ConscriptFaction or an id-to-advancement type is needed; plain string constants keep grant and grantTiers signatures unchanged.

Edge cases are mostly about values. Each constant must hold exactly the string it replaces, or existing saves will lose levy charges and discipline on respawn. Earned advancements are keyed by id as well, so a wrong constant would break those too. The "LevyRechargeTime" value goes under a constant named LAST_RECHARGE_KEY. I have to check that the name change does not change the string. The conditions stay as they are: charges and recharge time are copied together only when the charges key exists, and the fully_stocked comparison is unchanged. The LevyPool and ConscriptFormation constants have to be visible from this class, so public or package access needs a look.

A test should pin the constant values to the literal strings the advancement JSON files use. It should also check that a clone event carries charges, recharge time and discipline across to the new player with the same tag names. Another useful check is that every ModAdvancements constant matches an advancement resource that actually exists.